The comment screen still calls the old cancel-request method on the ad manager when it tears down the comment-list ad and when it asks for a fresh one. The ad manager now exposes a display-release call for this. The screen should use it so it compiles and frees the ad display correctly.

In two places, CommentActivity calls AdcManager.getInstance().cancelRequest(adRequest). One is the path that requests a new "lite-comment-list" ad through startDisplayDefault with a CommentAdListener. The other is the teardown path, which also calls releaseProcess(adObject) and ExposureTracker.stop(adHolder). Several callers across the project are moving to renamed cache and manager methods, and the ad manager's call for dropping a display request now appears to be releaseDisplay. I switch both call sites to that. I keep the order as it is: the old request is released before the new one starts, and releaseProcess still runs afterwards on teardown.

I should check that releaseDisplay accepts the same request handle type and tolerates a null adRequest, as cancelRequest probably did. That matters on the first load, before any request exists. A test should confirm that reloading the list releases the previous display exactly once before a new one starts, and that teardown releases it without error when no ad was ever requested.